When a password is reset from the login screen's "找回密码" flow, the app still broadcasts the change_pwd event even though nobody is signed in. Screens listening for it may react as if a signed-in account changed. Only a signed-in user's password change should notify other screens.

Right now the success handler in ChangePasswordActivity fires "change_pwd" on the EventBus as soon as the result succeeds. Only after that does it branch on UserApi.checkLogin(). In the signed-in branch it shows "密码修改成功,请重新登录" and logs out. The other branch covers the forget-password case, opened from login with fromWhere "forget". That means the event goes out even when no account is signed in. Listeners probably assume a current user whose password just changed, so in the forget flow they react to a session that does not exist.

The simplest fix is to move the fireEvent call inside the checkLogin branch, before the toast and logout, so listeners still run while the user is signed in. I don't want a separate guard in each listener, because this screen is the one that knows which mode it is in. The class comment needs to say that only a signed-in user's screens get change_pwd. I still need to check each subscriber to make sure none relied on the event in the forget flow. A test should assert the event fires in the signed-in case and does not fire when resetting while signed out.